When a page is imported from a JSON file into a store, the new container is not properly linked to that store. It should end up attached to the real stored location the user imported into, so it shows up among that store's pages.

Today importFromJson parses the container with gson, resets uid to 0, purges the menu UIDs and replaces the location with a bare LocationInfo built only from the target id. That object carries nothing but the id. When the caller's insertWithContent writes the row, the link to the store probably needs the full stored location rather than an id-only placeholder. So an imported page may not show up under the store it was imported into. I'll look up the location through containerLocal.findLocationById and use that. This reuses the data source the repository already has, and the call already runs inside withContext(Dispatchers.IO). If locationId is null, the location is now null, where before it was a LocationInfo with a null id. If no location matches the id, the result is probably null as well. I still need to check that insertWithContent and the import UI handle a null location.

A test should export a page from one store and import the file into a second store. The imported page should then list under the second store, and exactly one container should carry that store's location id. A related test covers creating the services page from a template. Along with this, exportToFile is moved onto Dispatchers.IO so the file write happens off the main thread.